The thread factory and the consumer-array setup in TaskProduct use throwaway local variables for the thread name prefix and for each fetched TaskManageHandler. This adds noise without meaning. Tidy both spots so they read directly, with no change in thread names or in handler wiring.

In the ThreadFactory's newThread, a local prefix is set to "TASK" and then joined with "-" and the counter. Folding it into the literal "TASK-" gives the same name string, and counter++ still runs once per call, so the numbering stays as it is. In the loop that fills the WorkHandler<TaskEvent> array, each TaskManageHandler is fetched with applicationContext.getBean, held in a local, then stored. Assigning the getBean result straight into consumers[i] does the same thing. Whether the bean is a singleton or a prototype stays as before.

I'm not pulling the prefix into a constant. It is used only here, and an inline literal is the smallest change that keeps the meaning. A test could check that the created threads are named "TASK-" plus a number, and that the consumer array is filled to maximumPoolSize with handlers from the context.